The level configuration's accessors have names that say the opposite of what they return. The one that reports whether logging is enabled is called "disabled", and the one that reports the check flag is called "always allowed". Anyone reading the logger gets the meaning backwards. The accessors should be named after the fields they expose, and the logger's calls and docs should match.

Today AppLogger.isLoggingActive() returns config.isDisabled(), and in LevelConfig that method actually returns the isEnabled field. So the name promises the inverse of the value. Likewise, AppLogger.isEnabled() calls config.isAlwaysAllowed(), which really returns shouldCheck. The behaviour is consistent: isLoggingActive is true when logging is enabled. Only the names mislead. I'm renaming the LevelConfig getters to isEnabled() and shouldCheck() so they mirror their fields. I'm not negating the return values, because that would change what every caller sees.

Because the values stay the same, the AppLogger methods keep their current results and only their call sites change. The header comment also needs to say isLoggingActive reflects isEnabled. Any other callers of isDisabled or isAlwaysAllowed probably exist elsewhere and still need a look, since they will stop compiling. A test should check that isLoggingActive tracks the enabled flag and isEnabled tracks shouldCheck.